ShapesView no longer fits the scene model: the cells a Row hands back are now scene elements, not the old layout cells, so the view cannot build its overlays from them. Shapes views must keep showing one overlay per cell in the row.

Right now setShapes imports Cell from the layout cells package and walks row.getCells() as Cell. For each one it calls Overlay.create with the cell and the view's current width and height, then collects the results into a new ArrayList of Overlay. Row probably now returns scene elements of type Element2, so the loop variable and the import have to follow that type. I could wrap or convert each element back into a Cell, or cast. That would keep a dead type alive just for this view, so I would rather take Element2 directly.

Overlay.create still needs a look to confirm it takes an Element2. Any overlay code that reads the rotation of a Bounds must switch from getAngle to getRotation. An empty row should still give an empty overlay list. A test should build a Row of a few elements, call setShapes, and check that there is one overlay per element, in row order.